In AuthorizationPresenter, the retry logic for fetching the Ecobee authorization URL casts its retry function to a raw `Observable` return type. This leaves the retry stream without type information and draws unchecked or raw-type warnings. The cast should name the real element type, so the retry path is type-checked without changing what it does.

Today, after a 10-second delay, the presenter runs `new EcobeeAuthUrlSource().execute()` and retries on failure. The `retryWhen` handler flat-maps each throwable into `Observable.timer(3L, TimeUnit.SECONDS)`, so every error leads to a resubscribe three seconds later. The lambda is cast to `rx.functions.Func1<Throwable, Observable>` with a raw `Observable`, so the compiler cannot check the returned stream. `Observable.timer` emits `Long` values, so `Observable<Long>` is the accurate type. I'm keeping the explicit cast, since it is probably there to settle lambda target typing between the RxJava 1 `Func1` and the `io.reactivex` types used nearby. Changing only its generic argument is the smallest fix.

Nothing about the behaviour changes. The 3-second retry delay, the retry-without-limit logic and the subscriber that stores the `AuthorizationUrl` stay as they are. The main check is that the file still compiles cleanly with the narrower cast. A useful test would make `EcobeeAuthUrlSource` fail once and then succeed, and confirm that the URL still arrives after the retry delay.